Tests simulate WeChat's reply in two different ways. The shared test base class has its own helper for WeChat returning to a callback screen, while a separate test helper already models WeChat's answer for the login entry screen. The pay screen can only be reached through the base-class helper. We want a single place that stands in for WeChat in tests, covering both the login callback and the payment callback, so the tests stay consistent and easier to maintain.

Right now JobSupport has wechatReturns(entry, resp). It builds MMessageActV2.Args aimed at the app's package and the given entry class, writes the response into a bundle with resp.toBundle, adds the wx_token_key, and sends it with MMessageActV2.send. It asserts that the send worked, then opens whatever activity the application shadow reports as next started. The WeChat helper in the wxapi test package does much the same through answer(resp), but its target is fixed to WXEntryActivity. So there are two simulations of one behaviour. BindWechatChangeActivityTest also installs a fake WeChat package inline instead of calling WeChat.install().

I'm keeping WeChat as the one place that stands in for WeChat. I'll add an overload answer(Class<?> entry, BaseResp resp) that sets args.targetClassName to the entry's name. The existing answer(resp) will delegate to it with WXEntryActivity.class, so current callers still work. The class comment should mention WXPayEntryActivity too. After that, wechatReturns has no users, so I'll delete it from JobSupport along with the imports only it used: Application, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. The shadowOf and assertTrue imports stay in JobSupport.

Callers move to open(entry, WeChat.answer(...)). That covers SendVipActivityTest, both payment tests in SendTaskRechargeActivityTest, and the bind-change test, which also switches to WeChat.install(). The tests should still pin down the same outcomes. A successful PayResp leads to PaySuccessActivity. A cancelled payment only shows "支付已取消" and starts nothing else. A successful auth on the bind-change screen finishes it with "微信绑定成功".